Price rows describe a weekly window as a start and an end, each given as a day of the week plus a time of day. The app has no shared way to turn that pair into the actual upcoming moment. Pricing screens need the concrete next date in UTC so they can show or compare when a window opens or closes.

AppHelpers already has time helpers: nowUtc, which delegates to app.util.TimeKt.nowUtc, and now, which uses the device's zone. Neither can resolve a weekday and time into a date. I am adding a static helper next to them. It takes the time string, either "HH:mm" or "HH:mm:ss", which LocalTime.parse accepts, plus the day number. It anchors on nowUtc, sets the time of day, and moves to the same or next matching weekday. A static helper here follows how the existing helpers are called.

The day number follows the 1 Monday to 7 Sunday convention. A 0 may also show up, so I map it to Sunday with floorMod instead of letting DayOfWeek.of throw. There is one subtle case: when the matching day is today and the time has already passed, nextOrSame leaves the result earlier than now, so I add seven days. An exact match with now is kept as is. Tests should cover these points:
- today with a later time
- today with an earlier time, which should land a week later
- day 0 resolving to Sunday
- the seconds form of the time string

Controlling the clock for these tests probably needs a look at how TimeKt.nowUtc can be stubbed.